The Mantis PG checkout screen carries its own copy of the regular booking checkout's setup: dependency injection, the jump to the booking result screen and a PG base URL. It should behave exactly like the regular checkout and differ only in the payment endpoint it posts to. Then changes to the checkout flow reach both screens, and the two cannot drift apart.

Right now MantisPgCheckoutActivity extends AbsCheckoutActivity directly. It overrides initDependencies to inject through App.get(this).getComponent(), and gotoBookingResult to start BookingResultActivity with the request, status and PNR and a false flag. It also supplies getPaymentUrl and getPgUrl. That is the same wiring the regular CheckoutActivity in module.booking needs. So any change to how checkout injects or reports its result has to be made twice. The base class is also being reworked to build the payment body in initViews from the intent's pgDetails JSON, adding orderId when one is passed. I'm therefore not touching the body or result logic here.

The simplest fix is to make the Mantis screen a subclass of CheckoutActivity and keep only its getPaymentUrl override. I'm not pulling a shared helper out into the abstract base. Injection goes through a concrete component, so it belongs in a concrete class. The getPgUrl override goes too. It probably no longer exists as a hook in the base, but I'll check before dropping it. I also need to check that CheckoutActivity is not final and that its inject call still fills the fields declared in AbsCheckoutActivity when the runtime class is the subclass. A test should show the Mantis screen posting to its own endpoint and then landing on the booking result screen with the PNR, just as the regular checkout does.